The config-request body and the device-id lookup call into the OAID library through classes and methods with meaningless names (oQoOQOo_2.oQoOQOo, o00QO0O.oQoOQOo). That makes it hard to see what the code does, and the calls break whenever the library is updated under its normal API. Both places should use the library's public, readable API for "is OAID supported" and "get the OAID", with the same behaviour as today.

Today ConfigHelper calls two unclear fully-qualified names in the com.github.gzuliyujiang.oaid package. One serves as the support check and the other as the OAID fetch, both passed App.getInstance(). This happens in two places. In the body-building method, the OAID goes into bodyDict only when support is reported. In getDeviceId, it seeds devId, and the existing TextUtils.isEmpty fallback runs afterward. Those names are tied to one particular build of the library. I want to import DeviceID and DeviceIdentifier and call DeviceID.supportedOAID and DeviceIdentifier.getOAID instead. These are the library's documented entry points, so a dependency bump won't silently break them. I'm keeping the calls inline rather than adding a wrapper, because the pattern appears only twice.

The conditions and fallbacks stay as they are. An empty OAID still falls through to the isEmpty branch in getDeviceId. In the request body it still gets put as-is when support is true. DeviceIdentifier.getOAID probably needs the library's register step in App to return a non-empty value, and I still need to check that. The Gradle dependency also has to provide these public classes, and the old unclear ones probably need removing elsewhere. A test should pin down two cases. With support false, no OAID key is added and getDeviceId uses its fallback. With support true and a non-empty OAID, that value becomes devId.